The periods screen imports its helpers from scattered, inconsistent packages (i18n, checks, compat, core), while the rest of the app is moving to a single set: localization for text, ui for dialogs and the base activity, the standard Kotlin runtime, and app.apartment for domain types. Align this screen so it resolves against the same shared classes.

Right now PeriodsActivity pulls Localizer from i18n, Intrinsics from checks, the dialog and activity base classes from compat, and Period from core. Other screens and helpers, such as the repairs screen, UiTask and LicenseHelper, are being pointed at localization.Localizer, the ui package for ActiveDialog, AlertBuilder, AlertParams and BaseActivity, the standard Kotlin runtime, and app.apartment.Period. If this screen keeps the old packages, it either fails to compile once those packages go away or ends up with a second copy of Period and the dialog types that won't interoperate with the dialog factory and click listeners in app.apartment. So I'll repoint the imports rather than keep aliases or bridging classes, which would just keep two names for one thing.

The body shouldn't need to change, since the class names stay the same. I'm also adding two int constants, NONE and initialValue, both zero, next to $stable, probably because other code expects them on this class; I still need to check who reads them. The androidx.activity.g_2 import stays as is for now. The real test is that the project compiles and the periods screen still opens its dialogs.